Calling putIfAbsent on an existing key, or on a duplicate value that is already stored, throws an error today when it should simply leave the stored data alone. The map's putIfAbsent also returns the given value instead of the previous one, which breaks Map semantics. Both should behave like a quiet no-op.

Today the cursor's putIfAbsent calls cursorPut with MDB_NOOVERWRITE and hands the result straight to checkError. LMDB reports an existing key as KEYEXIST, so an ordinary "already there" case probably surfaces as an exception. The duplicate-value cursor does the same with MDB_NODUPDATA. The value-cursor init(K) also only positions when a key is passed. A null key therefore leaves it with no key, so putting values through cursor.values() without naming the key fails. Having null fall back to the key from keyValueEntry, which is the key the cursor is on, fixes that.

I could catch an exception higher up. Instead I map KEYEXIST to NOTFOUND before checkError, which presumably treats NOTFOUND as "nothing done". That keeps the fix local and reuses the existing not-put path.

KeyValueStoreMap.putIfAbsent must return the old value, so it reads first and only inserts when the old value is null.

A test should pin down three things. First, on a unique store the map returns null and then the old value, and the store keeps "a". Second, re-putting an existing duplicate value leaves {10, 20} unchanged. Third, values() works on the positioned key.